NetworkUtils opens a cursor on the APN/proxy table to detect China Telecom "ctwap" networks, but it does not always close it. When the user is ctwap the method returns early. When the table is empty, reading the row throws. In both cases the cursor is never closed, so it leaks each time the network type is checked. Both detection methods, the one returning a mode number and the one returning a name, should always release the cursor and keep their current results.

Both methods query `proxyUri`, call `moveToFirst`, read the "user" column and return early if it starts with "ctwap": 5 in the first method, "ctwap" in the second. Only after that, and outside the null check, do they call `localCursor.close()`. So the early return skips the close. An empty APN table makes `getString` throw, which, going by the existing comment, a surrounding catch turns into the default result; that path also skips the close. And when `query` returns null, the close still runs on a null reference, which probably throws and lands in the same catch. That would skip the `getExtraInfo` fallback entirely.

Adding close calls before each return and inside the catch would spread cleanup across several paths and still miss any new exit. Instead I wrap the cursor work in each method in try/finally inside the `localCursor != null` branch and drop the trailing close. That covers the ctwap return, the exception on an empty table, and the normal fall-through to the `extraInfo` checks. The exception still reaches the existing catch, so the default result on an empty table stays the same. One behaviour changes on purpose: a null cursor no longer hits a close call, so it goes on to the `extraInfo` logic instead of probably falling into the catch. I should check that the outer catch and the later `extraInfo` handling cope with that.

Tests with a mocked ContentResolver should check four cases. The cursor is closed when the user is ctwap and the return value is still 5 or "ctwap". It is closed when `getString` throws on an empty cursor. It is closed when the user is something else. A null cursor should lead to the `extraInfo`-based result without an exception.